Running the converter from the command line, as the README describes, fails whenever the REST service is already running on the same host, because the port is taken. A one-off file conversion should not need a web server and should work next to the service.

Today main hands the arguments straight to SpringApplication.run, so every start boots the full web application. A command-line conversion also tries to bind the configured server port. It collides with the REST service when that service is already up and probably fails to start before converting anything. The conversion itself needs no HTTP. I'll build the SpringApplication by hand and set WebApplicationType.NONE when the arguments contain "--convert". Turning the web server off for every run would break the REST mode. Moving to a random port would still start an unneeded server. The CommandLineRunner path still needs a look to confirm it reads "--convert" the same way.

The existing test calls ConverterService directly, so it never crosses main. It should instead start a separate JVM with the README's arguments while a ServerSocket holds the port given as server.port. It should assert exit code 0 and that the DF-04 reply file appears with the expected IMP_RESULT values.